The tutorial and ad-loading screens hardcode raw integer resource IDs such as 2131558697 and 2131362758 when inflating layouts and checking for required views. This is unreadable, and the code breaks silently if resources are ever renumbered. We want these screens to refer to their layouts and views by symbolic resource names, with unnecessary casts and imports dropped, and behavior unchanged.

In TransAdsLoading.onCreate, the layout is inflated by a bare integer. The only required-view check looks up another bare integer, casts the result to ProgressBar, and compares it to null. If the view is missing, missingId feeds getResourceName for the NullPointerException message. The numbers carry no meaning to a reader and are tied to one particular build of R. They should probably be R.layout.activity_trans_ads_loading and R.id.adsProgress. I'll confirm those names against the layout file before relying on them. The ProgressBar cast does nothing for a null check, so I can drop it along with the import. While I'm here, the intent in openTutorial is named startCamActivity even though it opens TutorialActivityTutorial3, so I'll rename it to intent.

The same pattern appears in the sibling tutorial activities, which need an R import and the same literal-to-symbol replacement, in the same lookup order. Keeping that order matters because missingId must still name the first missing view. A test should inflate each layout and check that the binding succeeds. Ideally it also checks that a layout missing one view throws with that view's resource name in the message.